The invite-detail click proxy no longer compiles. It still imports and takes InviteDetailChildFragment, but that fragment class in com.tm.face.ui.fragment.mine is now InviteDetailFragment. The proxy should refer to the renamed fragment so the build works again and back navigation from the invite detail screen keeps working.

Today InviteDetailChildClickProxy imports com.tm.face.ui.fragment.mine.InviteDetailChildFragment. It holds that fragment in its inviteDetailChildFragment field, which the constructor sets. Its class comment says it handles only back navigation for that fragment. Once the fragment class is renamed to InviteDetailFragment, the import, the field type and the constructor parameter all point at a type that no longer exists. The same kind of rename is happening in other click proxies, such as ManNeedClickProxy, HomeProxy and VipProxy, so this is one part of a wider fragment rename.

I'll keep the change small. I'll update the import, the field type, the constructor parameter type and the Javadoc. I'll leave the proxy's class name, the field name and the parameter name as they are, so callers that build the proxy don't need to change. The fragment that creates this proxy probably passes itself in, so it should compile once its own class is renamed. That still needs a look. The check that matters is that the project compiles and that the back action from the invite detail screen still works.